Viewers watching a live stream have two gaps today. First, the only way to buy credits from the watch screen is the Play purchase sheet. The room can offer a web wallet too, and viewers should be able to open it as a second option without leaving the stream. Second, when the host switches on the gift game (the one with the orbit), viewers see nothing of it. The game's layer should show on the watch screen so viewers can follow it. Opening the web wallet must block swiping between lives, the same way the other panels do.

Right now WatchScreen tracks its overlays with flags: chatOffen, infoOffen, giftOffen, kaufOffen, the report dialog, the more sheet, liveBlatt and publikumOffen. LiveWischRahmen reads all of them through the gesperrt lambda, and the comment there says every new sheet flag has to be added to it. Buying credits opens PlayCreditsKaufBlatt, which only has onDismiss. That sheet now accepts an optional webKasse callback, so WatchScreen can offer the browser route. What's missing is a sheet to open and a flag to drive it.

I'll add a webKasseOffen state and make it a MutableState rather than a delegated var, because WatchWebKasse takes the state itself. WatchWebKasse fetches wallet_url from the room's audience response, shows it in the web payment sheet, and closes itself when no address comes back. The webKasse callback closes the Play sheet first and then sets the flag, so two bottom sheets never stack. I'll call WatchWebKasse outside the kaufOffen block, since it has to outlive the Play sheet closing. It gets the stream JWT from uiState.videoConfig?.jwt, falling back to an empty string when there's no config yet. webKasseOffen.value also goes into gesperrt, or swiping would still switch lives while the wallet is open. The wallet is refreshed on close, same as the Play path.

For the gift game, I'll place WelleDEbene in the player stack after the gift-pill and thank-you layers and before the danmaku. I pass sichtbar = true, a fixed width of 330.dp and chatUnten = null. Presumably the layer listens to the room's game state itself and stays empty until the host turns the game on, but I should confirm that it really renders nothing while the game is off.

Edge cases: with no wallet_url, or a failed request, the flag has to drop straight back to false so the screen isn't left locked. Tests should cover three things. A viewer's web-wallet button opens the sheet and blocks swiping. A missing URL releases the lock. Once the host switches the game on, the viewer's layer shows it alongside the host-side game level counting.